The Solana nonce-account payment callback is bound to the trade screen, but it belongs to the add-liquidity flow. Because of this, its success toast and submit-button reset land on the wrong fragment. It should report back to the add-liquidity screen that started the request.

PaymentResultCallback2 currently holds a TradeFragment. On failure it calls setSubmitEnabled(true) and logs the code and message. On success it calls showMessage(R.string.success) and then setSubmitEnabled(true). The nonce-account submission actually runs from DexAddLiquidityFragment, so the callback needs to point at that fragment and use its API. That means confirming via setConfirmEnabled and showing the toast with showToastById. The sibling callbacks in this flow, such as SeekBarListener, GasCheckCallback, DexAddLiquidityCallback and TransactionTaskCallback, are being retargeted the same way. I'm rebinding the field type instead of adding an interface because the other callbacks already reference the concrete fragment.

The behaviour should stay the same. Failure only re-enables the button and logs, and success toasts first and then re-enables. Whoever constructs this callback probably has to pass a DexAddLiquidityFragment now, so that call site still needs a look. A test should confirm that both outcomes leave confirm enabled and that only success produces the success toast.